The fan zone tests are incomplete and brittle. The wallpaper test checks the set bitmap through Robolectric's built-in WallpaperManager shadow, and that shadow cannot load on SDK 35. The gallery and wallpaper screens also each have a share action that no test covers: emailing a photo story, and posting a new wallpaper. Each test should also start from a fresh app, because state left by earlier tests can leak in. The wallpaper check should work on the SDK we run, and the share text users see should be pinned down.

The wallpaper test in FanZoneJobsTest taps through the dialog, waits for the "Wallpaper set!" toast, and then reads the bitmap back with shadowOf(WallpaperManager.getInstance(wallpaper)).getBitmap(WallpaperManager.FLAG_SYSTEM) to check that its width is 90. That depends on Robolectric's own WallpaperManager shadow. On SDK 35 that shadow will not load, because it names a class that only exists in SDK 36. Raising the target SDK for this one test would spread the problem into the rest of the suite, and dropping the width check would leave nothing that proves the bitmap actually reached the wallpaper manager.

So I'm writing a small shadow of my own inside the test. It is a static nested class annotated @Implements(WallpaperManager.class). Its only @Implementation is setBitmap(Bitmap), and that stores the bitmap in a static field. I attach it to just this test with @Config(shadows = ...), so other tests keep the default behaviour. The assertion then reads the stored bitmap's width, still expecting 90. One edge case: if the app switches to a different setBitmap overload, such as the one that takes flags or a stream, my shadow would miss the call and the field would stay null. The test would then fail with a null pointer rather than a clear message. I'll accept that for now, but it is worth checking which overload the wallpaper screen actually calls. Because the field is static it could also hold a value from an earlier test. Only this test uses it, though, and it is set before it is read.

While I'm working on these screens, I also want to cover the share actions, since nothing pins them down today. In the gallery detail test, after checking the photo count and description, I click exportButton and then emailStory. The started intent should then carry "Check this out! Game night" as Intent.EXTRA_TEXT. In the wallpaper test I click exportButton and then postTweeter. The started activity should then carry "Check out my new " plus the team_name string plus " wallpaper" under ShareDetail.MSG_TEXT. I build that text from the team_name resource rather than hard-coding a team, so the check still holds if the branding changes.

I'm also adding a call to freshApp() in the @Before method, before the feed server starts. The new venue and player tests reset app singletons, such as the DB helpers, Downloader and IO, before each test, because those objects keep the previous test's database and context. These fan zone tests probably need the same reset. Once more tests run in the same JVM, leftover state could make the wallpaper or gallery feeds read stale data. I still need to confirm that freshApp() is available from this test and that it clears the same set of singletons.

In short, the tests should pin down three things: the bitmap handed to the wallpaper manager has width 90, the email story intent has the exact EXTRA_TEXT, and the tweet share intent has the exact MSG_TEXT built from the team name.